Turning an object into a Bundle or a Crashlytics-style CustomEvent through the Gson helpers breaks as soon as the object has a field that is not a string, such as a number or a boolean. Events with mixed field types should still be logged, with every field sent as text, instead of failing.

Both jsonAnyToBundle and jsonAnyToCustomEvent round-trip the object through JSON and read it back with HashMap<String, String>().javaClass. That is only the raw HashMap class, so Gson ignores the declared String values and gives back whatever it parses: Double for numbers, Boolean, nested maps or lists. Kotlin still sees the map as String to String, so the cast happens at putString or putCustomAttribute. That is outside the try block, which means a ClassCastException reaches the caller.

I'll stop pretending the values are strings. I'll read the map as String to Any and call toString on each value when I put it in. That is more honest than adding a TypeToken for String values, which would still fail in fromJson for nested objects or lists, where the catch would quietly turn it into an empty map. One thing to note: numbers come back as Double, so an Int field of 5 becomes "5.0", and nested objects appear as map text. If the Gson instance serializes nulls, a null value would probably still fail at toString. That needs a look, and so does jsonAnyToMap, which probably has the same mismatch. A test should build an object with Int, Boolean and String fields and check that both helpers produce the expected string values without throwing.